On the attention/follow message screen, pulling down to refresh or pulling up to load more does nothing, and the list's refresh indicator never goes away. Pull gestures should fetch data, and the spinner should disappear once results are loaded so the list stays usable.

Right now the activity sets up the PullToRefreshListView in Mode.BOTH, but it never registers a refresh listener on it. The gestures show the indicator and nothing reacts, so no request is made. The activity probably already implements the refresh callbacks, since `this` is the intended listener. Even when a request does succeed, the response handler only increments `page`, appends to the adapter's list and calls notifyDataSetChanged. It never tells the list the refresh has finished, so the spinner would stay on screen.

I'll register `this` with setOnRefreshListener right after the mode is set. In the success callback I'll call onRefreshComplete after the adapter has been notified. I still need to check whether an error path also has to end the refresh, otherwise a failed request would leave the spinner stuck. A test should pin down three things: a pull in either direction triggers a request, the indicator clears after a successful load, and `page` advances once per load.